If I tap retry on the no-connection screen and then leave the app straight away, the interstitial ad that finishes loading afterwards is lost. The app should keep that ad once it arrives, so it can still be shown later instead of silently going missing.

The interstitial ad is a shared object that outlives the activity that requests it. When retry on the no_connection screen triggers a fresh load and the user backs out at once, the activity is destroyed before the load completes. That result probably never reaches the shared interstitialAd, perhaps because the load path is tied to the activity's lifecycle; the retry path still needs a look to confirm. The fix is to let the late load still store the ad, while in onDestroy the activity only clears the ad's fullScreenContentCallback, since that callback is what ties the ad to the destroyed activity. Nulling the ad itself would throw away exactly what we want to keep.

The test should reproduce the exact sequence. It launches with a deleted temp database file and waits until no_connection is visible. It idles a few rounds so the launch ad is shown, dismissed and its successor cached, then sets interstitialAd to null. It clicks retry_btn, presses back, and pauses, stops and destroys the controller. Finally it idles until interstitialAd is non-null, which pins down that an ad arriving after the activity is gone is still kept.